The PIN screens add their fragments through a base-activity helper whose name carries an unexplained "2" suffix, so it is unclear what it does or how it differs from any sibling helper. The helper should have a plain, descriptive name, with the PIN screens behaving exactly as before.

Today, when `savedInstanceState` is null, `PinChangeActivity` looks at the intent action. For "action_set_pin" it adds a `SetPinFragment`. For "action_validate_pin" it first checks `ValidatePinOverflowErrorFragment.isPinLocked` with `getLockTimeKey()`. If the PIN is locked, it calls `ErrorNotifier.from(getContext()).notifyError()` and adds the overflow fragment; otherwise it adds whatever `PinFragmentFactory.createPinFragment` returns. `PinValidateActivity` follows the same lock check. Both call `addFragment2` in `PinBaseActivity`, which adds the fragment under `getFragmentTag()` and commits. The numbered suffix says nothing about how the helper differs, which is why I want to rename it to `addFragment`.

I am renaming it outright rather than keeping a forwarding alias, because an alias would only preserve the confusing name. The base class has another transaction method just above the helper. If that method is already named `addFragment` with a broader parameter type, the rename creates an overload, so I need to confirm that each call passing a `BasePinFragment` still resolves to the tagged variant. Every subclass caller has to be updated, and I still need to search for other `PinBaseActivity` subclasses.

Tests should confirm that behaviour is unchanged:
- each intent action adds the expected fragment under its tag;
- the locked path notifies once and shows the overflow fragment;
- recreating the activity adds no second fragment.